The home screen's composables live in a class called q2.f, and their names are single letters. The scaffold is f, the counters grid is d, the drawer sheet is g and the remembered grid state is x. Anyone reading a call site such as a ComposableSingletons preview case has to look up what q2.f.d or q2.f.g means. Even the explanatory comments there describe "f" and "d". We want these composables to live in the home package under descriptive names, and every caller and comment to refer to them that way. The code should then read on its own without any cross-referencing.

The preview cases in ComposableSingletons call into q2.f. Case 5 remembers a grid state with q2.f.x, builds ListenerLambda 8 and 9, and passes them to q2.f.f. Case 6 calls q2.f.d with ListenerLambda 10 and 11, in navigation-then-action order. Case 7 calls q2.f.g with ListenerLambda 12 and 13. The comment in case 5 explains that the listener numbers select distinct instances and that the parameter order differs between f and d. That note is correct, but the letter names make it useless without opening the other class. I am moving the class into app.home as HomeScreenKt. The methods become HomeScreen, CountersGrid, DrawerSheet, OverflowMenu and AddCounterButton, and rememberLazyStaggeredGridState replaces x. The class's own doc already tags x as rememberLazyStaggeredGridState, so the names follow from what is there.

In this file the change is purely mechanical. The three call sites and the state helper point at the new names. The arguments, the listener indices and the changed flags (225736, 225862, 54) stay exactly as they are. The comment now names HomeScreen and CountersGrid, so the ordering difference still reads correctly. I am deliberately not reordering parameters to make the two functions consistent. That would alter signatures other callers depend on, and it would risk swapping listeners silently.

Several other places reference q2.f and need the same treatment. ScreenContentLambda and ActionsContentLambda both recompose through it. ComponentsKt.HomeScreenContent delegates to d and needs an import of app.home.HomeScreenKt. WidgetConfigScreens calls f and x and needs the import as well. The old imports of app.home classes inside the moved file drop out because it now shares their package. Any remaining q2.f reference elsewhere still needs a search. A test should check that each preview still receives the same listener instances in the same positions, and that the same flag values are passed as before.